Across the app, the inset handling in activities and fragments passes the bare number 7 to `getInsets` to mean "system bars". Some screens carry a comment to explain it, but most do not. Readers can't tell what the magic number means. Each call should say plainly that it means the system bar insets.

Right now `insetRules` in MentalExerciseDetailActivity calls `insets.getInsets(7)` to size the toolbar container. The same literal shows up in the sibling MentalExerciseActivity and in many other screens. The value works because it is the bitmask of status, navigation and caption bars. That is exactly what `WindowInsetsCompat.Type.systemBars()` returns, so swapping in the named call keeps the insets the same while making the intent clear. Where a comment only explained the 7, the comment can go.

This file imports `WindowInsetsCompat` under the unclear alias `gz6`. To reach the nested `Type`, I will add a plain `WindowInsetsCompat` import next to the alias. I will not rename the alias, so the `insetRules` signature stays as it is. The toolbar math that uses the top inset does not change. Since the mask stays equal, behaviour stays the same. Any test should only confirm that padding and margins match before and after for a given set of insets.